In the car edit screen, the tech-param suggestion dropdown only shows an entry when the typed text matches its name exactly, case included, so partial typing finds nothing. It should match any part of the name, ignoring case. Also, the "pick a car type first" focus check fires on the wrong field: it should run when the model field gets focus.

The `CustomSuggestionAdapter<TechParam>` filters with `suggestion.name == filter`. That only keeps an item when the user has typed its full name with the same case, which defeats the point of a suggestion list. I want a case-insensitive "contains" check: lower-case both sides and test whether the name contains the filter. `suggestion.name` is probably nullable, since `titleProvider` falls back with `?: ""`. So I need to confirm that the `toLowCase()` helper (an unclear name, probably a project extension) accepts a null receiver, or the call won't compile. An empty filter should match every item, which seems right for showing the full list. A test should check that a lower-case fragment in the middle of a name still matches, and that unrelated text does not.

Next, the focus listener right after the model selection handler is attached to `etGeneration`, but by its position it belongs to `etModel`. It checks whether `etCarType` is empty and builds the `redesign_service_request_car_add_error_type` message. I am moving it to `etModel`. I still need to check whether `etGeneration` has its own listener elsewhere, so that moving this one does not leave it without a check.